Tapping a row in lists built on the generic Realm-backed adapter sometimes opens or acts on the wrong item. This happens after the underlying data updates live and rows shift. A click should always deliver the item the user actually tapped, with that item's current position.

In onBindViewHolder the click listener on the binding's root captures the position parameter from bind time and calls onItemClick(mArrayList[position], position). The collection is an OrderedRealmCollection that can change while the list is on screen. The adapter is probably notified of inserts, moves and deletes without every visible row being rebound. When that happens, the captured position goes stale, and the click reports a neighbouring item, or an index that no longer exists.

Rebinding everything on each change would hide the problem but throw away granular animations. It is simpler to read itemHolder.adapterPosition when the click happens. That value can be RecyclerView.NO_POSITION while a row is being removed or a layout is pending, so I skip the callback in that case instead of indexing with -1. Other subclasses or callers that capture position in onBindData probably need a look too. A test should insert an item above a bound row, then click that row without rebinding, and assert that onItemClick receives the shifted index and its matching model.